The core nullable wrapper, com.pelratra.android.core.Optional, shares its simple name with the JDK's Optional. That makes imports and reading call sites ambiguous, especially in Java files and in chains that mix both types. Every caller, including the airport terminal map geocoding lookup, should move to the project's distinctly named replacement. Nullable results should keep flowing through RxJava exactly as they do today.

In this view model, the geocoder lookup runs inside Single.fromCallable. Its result list is wrapped in Optional because the lookup can return null and RxJava 3 treats a null from fromCallable as an error. The filter then reports missing coordinates when CollectionUtils.isEmpty(it.get()) holds. CodedAddressListToCoordinatesMapper reads index 0, which relies on the filter having dropped empty lists. None of that logic needs to change. Only the wrapper type in the import, the fromCallable body and the mapper's Function signature moves to Optional2.

I am not switching to java.util.Optional, even though that is the obvious alternative. Optional.of(null) throws, and the JDK type has no orNull. Callers elsewhere rely on wrapping null, on empty() and on orNull, so the project's own type must keep those semantics under the new name. A typealias would keep the confusing name around, so I am renaming at each use instead.

Other callers have to move too:
- the PreferencesApi return type and its implementations
- ServerSelectionHandler's defaultIfEmpty
- Java uses such as new Optional2<>(null)

A test should pin down three geocoder cases. A null or empty result ends in the "no coordinates" path, and a single address maps to its latitude and longitude.